The ViewPager2 adapters used inside the remote screens are constructed with the host activity. That puts every page fragment in the activity's fragment manager instead of under the remote fragment that owns the pager. The pages should be children of their hosting fragment, so that their lifecycle and state follow that fragment.

Right now LgBottomAdapter takes a FragmentActivity and hands it to the FragmentStateAdapter constructor. The pager pages (LgBottomOneFragment and its siblings) are therefore managed by the activity's support fragment manager and tied to the activity's lifecycle. The remote fragment that actually shows the pager does not own them. If that remote fragment is replaced or recreated, its pages can linger or get restored against the wrong owner. I'll switch the constructor to take the host Fragment and pass it to the matching super constructor. That is the overload meant for a pager nested in a fragment, and it uses the child fragment manager and the fragment's lifecycle.

The same pattern runs through the other adapters: Roku, Sam, Com, LgTab and RemoteFragmentAdapter all need the same signature change. Their call sites probably pass the activity today and need to pass the hosting fragment, which still needs a look. Tests that search for page fragments only in the activity's manager will stop finding them. The fragment lookup helper in RokuRemoteTest should recurse into each added fragment's child manager, and LgRemoteTest should reuse it instead of keeping its own copy. A test should confirm the pages are still found after this nesting.